The faction-selection form reaches the shared game singletons (the game object, game config, language manager) through the generic `bb_` holder. The recharge, enter-stage and main-task forms are moving off that holder at the same time. Until this form moves too, the code base has two ways of reaching the same globals, which makes reading and refactoring harder. This form should use the same dedicated globals holder as the other forms. Its behaviour must not change: same messages, same timings, same award display, same button setup.

Today `c_sLv2SelFactionForm` reaches everything shared through `bb_`. It uses `bb_.g_game` to build the select-faction button with `p_NewButton2` and to reach `m_gameScene` for messages, the activity indicator and `p_ShowItems2Bag`. It uses `bb_.g_gameconfig` for `m_RandomFactionAward` and `p_Effect2sThumbnail`. It uses `bb_.g_langmgr` for the error text and the success text. The other forms being touched alongside it, such as `c_sRechargeFormByCocos`, `c_sEnterStageForm` and `c_MainTaskFormByCocos`, are switching those same references to `GameGlobals`. If this form stays on `bb_`, it is the odd one out and keeps the old access path alive longer.

The fix is a like-for-like reference swap. Every `bb_.g_game`, `bb_.g_gameconfig` and `bb_.g_langmgr` becomes the same-named field on `GameGlobals`. I keep `bb_std_lang` as it is, because `error` and `replace` are string and language helpers, not game singletons, and the sibling forms leave it alone too. I could add local aliases or pass the globals in through the constructor. That would change the form's shape for no gain and break the pattern the other files follow, so I am doing the plain rename.

The risk lies in anything that silently changes meaning. `GameGlobals.g_game` and the others must refer to the same instances that `bb_` exposed; otherwise the form would act on a different game scene. That aliasing is probably set up wherever `GameGlobals` is defined, but it still needs a check, along with initialisation order. `p_OnSelectFaction` runs during a server reply, so the fields must already be populated by then. The literal arguments stay exactly as they were:
- 125, 2, 3 for the button;
- 2000 and 1500 for the message durations;
- the +1700 and +200+2000 adjustments to `m_jumpWorldTick`;
- the `isFree==0` gate on showing award items.

Beyond this file, every other reference to `bb_.g_game`, `g_gameconfig`, `g_langmgr` and `g_gamecity`/`g_gamenet` across the project needs the same treatment. Once nothing uses them, the old fields on `bb_` can go. I should search for any remaining users before deleting anything. The file must compile against `GameGlobals` with the exact field names used here.

A test should cover both paths of `p_OnSelectFaction`. With a non-empty `msg`, it should assert that the error string from the language manager is shown for 2000 ms. With an empty `msg`, it should assert:
- the success message has `{VAL}` replaced by the faction name, and is shown for 1500 ms;
- `m_jumpWorldTick` is offset by 1700, plus 2200 more when `isFree` is 0;
- the award items are pushed to the bag only in that case.

Init should still place the award thumbnails at item0's position.